Some local names in Start are hard to read. In the path-error alert shown at startup, the latch is called `l` and the message copy is called `msg0`. In findLocalDir, a local variable has the same name as the method. Rename these so the code reads clearly. Behaviour must stay exactly the same.

When startGUI is set and there is a path error, the code creates a CountDownLatch called `l` and a final copy of errMsg called `msg0`. It then shows MacOptionDialog.showAlertDialog on the Swing thread. The latch is counted down both when the dialog is closed and if showing it throws, so `l.await()` always returns before `System.exit(0)`. A one-letter name is easy to mix up with the digit 1 and says nothing about its role. `msg0` looks like one item in a numbered series, when it is really just the effectively final copy the anonymous Runnable needs. I rename them to `latch` and `message`. The copy has to stay, because errMsg is probably reassigned and so cannot be captured directly.

In findLocalDir, the File local is also named findLocalDir, which makes it look like a recursive call. Calling it `localDir` fixes that. The mkdir check and the return value stay the same. This is a pure rename, so no new test is needed. Compiling and checking that the error dialog still blocks until it is closed is enough.